The legacy key-derivation helper builds its digest and HMAC through classes and methods with unclear single-letter names, so readers can't tell which hash or MAC it uses. It should read in terms of the standard crypto library's named digest, MAC and key-parameter types, with derived output unchanged so existing stored keys still work.

Right now `encryptBlock` creates a digest `c`, sizes the result buffer from `digest.b()`, wraps the digest in `a.a.a.b.d.a_2`, keys it with `g(d)`, feeds in the pass phrase, and finishes into the result. The class comment mentions 32-byte blocks, which suggests `c` is probably SHA-256, but nothing in the names confirms that. I'll switch to Bouncy Castle's `SHA256Digest`, `HMac` and `KeyParameter`, and use `getDigestSize`, `init`, `update` and `doFinal` in place of the overloaded `a`/`b` calls. Rewriting to JCA `Mac` is tempting, but the sibling `Pbkdf2` helper is moving to the same Bouncy Castle types, so one library in both keeps them consistent.

Behaviour must not change. A fresh digest and HMAC are still built on every call. The block `d` stays the MAC key and the pass phrase stays the input; swapping those would quietly change every derived value. The output length still comes from the digest. Other callers of the old names, such as the sibling `Pbkdf2` helper moving to Bouncy Castle's `HMac`, are handled elsewhere. A test should pin known-answer outputs for fixed inputs, checked against the current output before the switch.